The party screens choose between Polish and English text in several inconsistent ways. Some places call an unclear helper such as `d4.l_2.I`, while others use differently named or differently packaged versions. Form titles such as the guest, expense and task headings should get their wording from the same single, clearly named place as the rest of the app. That keeps language selection consistent and easy to find, and a future change to how the language is picked then applies everywhere at once.

In `FabLabel`, each of the three branches sets a `polish` and an `english` string from `kind` and `isNew`. It passes them through `d4.l_2.I` and hands the result to `d4_2.b` as the text argument. The file's header comment names `d4.l_2.I` as the route for that text. Neighbouring party classes do the same job through other routes: `SectionHeader` uses a `pick` from a `util` package, and `TabContent` uses `d4.LocalizedStrings.localize`. That spread is the problem. Nothing tells a reader that these are one operation, and `d4.l_2.I` says nothing about what it does.

I am routing every call through `LocalizedStrings.localized` in `app.util`, adding that import here and updating the header comment to match. One option is to keep `d4.l_2.I` and just document it. Another is to pick one of the existing variants. Neither gives a single readable name with a home of its own. Moving all callers to one helper in a shared package does. The same switch has to happen in `PartySlotLambda`, `PartiesContent`, `EventDialogTitle`, `TabContent` and `SectionHeader`. Any other callers of the old helpers still need a look.

Only the text argument changes. The other `d4_2.b` arguments stay as they are in all three branches, including `Composer` and the trailing `0, 0, 131070`. The in-code comment warning that those must be kept identical still holds. A test should check that, for every `kind` and `isNew` combination and in both languages, the drawn title is exactly the string the old helper produced. This probably holds because the new helper keeps the same argument order (Polish first, then English), but the test should confirm it.